The domain `Contact` calls its address-book identifier `systemId`, while the database entity calls the same value `bookId`. Use one name throughout so the mapper reads as a plain copy and nobody mistakes the two for different identifiers.

Right now `DomainAndDatabaseContactMapper` copies `SystemContactEntity.bookId` into `Contact.systemId` in `toDomainContact`, and copies it back in `toEntity`. It is one value under two names. "systemId" is vague in a project that already has "system" in its package and in entity names, so it can be read as some other identifier. The entity's `bookId` says what the value is, so I am renaming the domain property to `bookId` rather than renaming the entity column, which could affect the database schema.

The rename starts at the `Contact` data class and probably reaches every use of `systemId`: other mappers, view models, tests, and any named arguments. The compiler will catch most of these. I still need to check anything that serializes `Contact` by property name, because a stored or parcelled field could break silently. A round-trip test through `toEntity` and `toDomainContact` should pin down that `bookId` keeps its value.